In the store calendar credit card input screen, the caret jumps out of place while typing or deleting in the card number field. This happens whenever the text is regrouped into blocks of four, which makes mid-number edits awkward. Separately, when the card lookup yields nothing, the loading indicator stays on screen. The caret should stay where the user is editing, and the loader should always go away.

The text watcher rebuilds the card number by stripping every separator and regrouping from scratch. It calls removeSeparators and insertSeparator with a start of 0 and ignores what they return. Then it replaces the whole Editable, and nothing restores the selection, so the caret lands wherever the framework puts it after a full replace. My fix tracks the caret through the rewrite. I start from editText.selectionStart. When a backspace hit a separator and the watcher also deletes the preceding digit at selectionStart - 1, I step the tracked position back by one. I pass the position through both helpers and take their return values. This relies on them adjusting an offset for the characters they remove or insert before it, and I still need to check that. After the replace I set the selection, clamped to the text length. I only do it inside the branch that actually changes the text, so the re-entrant call stays inert. Tests should cover typing at the end, inserting mid-number, backspacing over a separator, and pasting.

In the async card callback, the handler only runs when the result is non-null, so a null result never hides wnLoader. An elvis on that block fixes this.